The home screen's step charts are drawn by two separate custom renderers, StepsChartRenderer in StepsCardHolder and StepsLineChartRenderer in StepsChartViewHolder. They could drift apart in how the line looks. Both step charts should draw through one shared renderer so they stay consistent and are easier to maintain.

Right now StepsCardHolder sets StepsChartRenderer on stepsChart, and StepsChartViewHolder sets StepsLineChartRenderer on its chart. Both are built from the same four arguments: the chart context, the chart, its animator and its viewport handler. That looks like two copies of one idea. Keeping both means any fix to how step lines are drawn has to be made twice, and a fix made only once makes the two cards look different. I want a single renderer, LineChartRenderer2, with the same constructor shape, so each call site only swaps the class name. The null checks on the chart and chartContext stay as they are. The settings that follow also stay: description disabled, touch and drag off.

Before I delete or stop using the old renderers, I need to check whether they differ in any visual detail that LineChartRenderer2 must keep, and whether anything else still refers to them. A useful test, or at least a manual check, is that both charts still render and look the same as each other.